In BmpPayService, a couple of local variable names are unclear: the print file handle is called `obj`, and the minor-unit amount uses the Hungarian-style `m_Amount`. Rename them to say what they hold, so the payment helpers are easier to read and review. Behaviour must stay exactly the same.

In `getPrintFile`, the `File` that points at cashier/print.txt under external storage is named `obj`, which says nothing about its role. It is then wrapped in a `FileInputStream` inside a `BufferedInputStream`. In `getAmount`, the `BigDecimal` price is multiplied by 100, rounded `HALF_UP` to scale 0, turned into an int and zero-padded to twelve digits. The result is held in `m_Amount`, a member-style prefix on a local that also hides the fact that the value is in cents. I'll rename them to `printFile` and `cents`.

Both are method-local, so nothing outside these methods depends on the names. Only the uses inside each method need updating. The path string, the rounding mode and the "%012d" format stay untouched. Any existing test of `getAmount`, such as the documented 000000001235 example, should still pass without changes. I don't plan new tests for a rename.